The win-count constant that decides when an interstitial ad is shown is misspelled as "INTERSTATE", which makes it read like something unrelated to ads. It should be named correctly so the ad-frequency logic is easy to find and understand. Behaviour must not change.

In AbstractGameScreen, HOW_MANY_WINS_FOR_INTERSTATE_AD is set to 6. After a win, the code first checks for the rate-us dialog: IS_NEVER_ASK_RATE must be false and numberOfWins % HOW_MANY_WINS_FOR_RATE_US_DIALOG must be 0. Otherwise, if numberOfWins is a multiple of the interstate constant, it calls BannerAdsController.getInstance().showInterstitialAd. The word "interstate" is a typo for "interstitial". Since the same call sits right next to the constant, the mismatch is easy to notice and confusing to read. I am renaming it to HOW_MANY_WINS_FOR_INTERSTITIAL_AD and leaving its value and the else-if ordering as they are.

The constant is private, so the only references are its declaration and the one modulo check in this class. Nothing outside the class needs updating. I am fixing the other naming slips in the same pass, such as the misspelled tag constant in HeyZapTools, so the spelling is consistent across the project. No test is needed for a rename, but it is worth confirming that the 6-win interstitial cadence and the 19-win rate-us precedence behave exactly as before.